The encoder screens no longer line up with the service layer. The service callback interface and the bridge now use a request/response naming scheme, but the shared base fragment for encoder screens still overrides and calls the old names for streaming status, current profile and camera-enabled replies, and for registering with the bridge. Screens therefore stop building, or stop receiving those replies. I want the base fragment brought back in step with the service API, so that every screen keeps getting these responses while it is resumed.

Right now the base fragment keeps an inner callback object. It overrides onStreamingStateResponse, onProfileStatusChanged and onExternalCameraEnabledSet, and forwards each one to a fragment hook of the same name. The resume path calls bridge.register() and then startUpdates(), so replies to requests sent in startUpdates are not missed. The service side has probably renamed these to match its request commands, such as requestCurrentProfile and requestInternalCameraEnabled, and the bridge now exposes registerGlobal(). The old overrides no longer match anything, and the registration call points at a method that has gone away.

For streaming and profile I only rename the inner overrides, to onStreamingStatusResponse and onCurrentProfileResponse. They keep forwarding to the fragment's existing onStreamingStateResponse and onProfileStatusChanged, so subclasses that use those hooks need no change. The camera hook is different. CameraSettingsFragment now overrides onInternalCameraEnabledResponse, so the base fragment needs a public empty default with that name. I rename both the hook and the inner forwarder and drop onExternalCameraEnabledSet. Any other subclass that still overrides onExternalCameraEnabledSet with @Override will fail to build and needs a look. I also need to check that the base fragment provides a default for onExternalCameraEnabledResponse, which CameraSettingsFragment also overrides. The resume order stays the same, with registration before startUpdates(), and the class comment is updated to name registerGlobal().

A test should drive a fake bridge. It should check that registerGlobal() happens before any request that startUpdates() sends. Each renamed callback (streaming status, current profile, internal-camera-enabled) should reach the matching fragment hook with its argument unchanged. Nothing should be delivered after unregister().